The shop performance screen no longer builds against the current APIs of the shop select popup and its view model. The popup's confirm listener now declares nullable arguments, and the view model's live data is reached through getter calls instead of properties. The screen should build again and behave exactly as before. Confirming the popup reloads the list. An empty saved-ASIN list shows the not-authorised panel. Empty results show the empty state. A save result shows a toast and reloads. This matters because the screen currently cannot ship.

The activity overrides ShopSelectPopup.OnConfirmListener.onConfirm with non-null String parameters. Its observers read viewModel.searchQueryAsinList, performanceList, filteredList and saveResult as properties. The listener's onConfirm now takes nullable strings, so the override no longer matches. The view model now exposes getSearchQueryAsinList(), getPerformanceList(), getFilteredList() and getSaveResult(), so the property reads fail. Other screens, such as the detail activity with getRuleList() and getBudgetResult(), are moving to the same accessor style, so this looks like a project-wide API shift and not something local to this screen.

The fix is to follow the declared contracts. I considered keeping onConfirm non-null, but the override has to match the interface's signature. Nullable parameters also tolerate a null from the popup. The body ignores both sum and content and only calls reloadList(), so nothing downstream has to handle null. For the observers, I only change how each LiveData is reached. The bodies stay as they are: the empty-list check that hides icFilter and shows clNotAuth, loadShopPerformance() on a non-empty list, showEmptyState() for empty performance or filtered lists, the copy into resultList, and the toast plus reload on a save result.

Other callers of ShopSelectPopup and of this view model probably need the same treatment, and I should search for them. A test should check three things. First, the screen compiles. Second, confirming the popup triggers a reload whether or not its arguments are null. Third, each LiveData still drives the same UI states, including the empty ASIN-list path and the reload after a save.